The express native pool (140000 of spec_native_ad_cloud) only builds AdMob native 140001 and never offers our own ad (140002). It should draw from the full platform set, own ad and AdMob native, so house ads can fill the slot.

Right now DeepFoldingDecigrams_2 extends the local SavedThiaminIndicator_2 and passes 140000 to its constructor. That gives only the AdMob native platform for this pool; the class comment itself points to ad.manager.PelneVan_2 as the full set, which also builds our own ad 140002. The sibling handler managers are moving the same way: SolriLin_2 drops its hand-written TenBracketVariance switch and extends InfoStylesCentered_2, and PelneVan_2 now extends GallaRo_2. So rather than add a 140002 case to a local override, I make this class extend com.telsavio.telsavio.ad.manager.PelneVan_2 and call its no-argument constructor. That should tie the pool id to the parent, though I still need to confirm the parent really uses 140000.

The singleton stays as it is, and the constructor stays private. I need to check that callers such as NativeExpressLoader only use methods that PelneVan_2 also has. The comment gets rewritten to name 140002 and 140001. A test should check that the instance builds both the own-ad platform and the AdMob native platform for the 140000 pool, and that showing the ad still works.